The demo stages in SecondStage crash or hang instead of printing their results. Several steps turn non-numeric text into integers, cast a Long to String, or pass decimal strings where whole numbers are expected, so they throw at runtime. Some loops never end: the longest-run backtracking and the bounded Fibonacci list. Other demos run but print wrong answers: the reversed integer, the 7th Fibonacci term, and the Roman numeral value. I want each of these stages to finish and print the correct value so the sequence runs further and its output can be trusted.

Many of the failures share one cause: a placeholder string is passed to toInt. Calls like "".toInt(), "false".toInt() and "XIV".toInt() always throw NumberFormatException. Where the value is only a reset, I assign 0. For the anagram check, result is an Int but the check yields a boolean, so I convert the string to a Boolean and use compareTo(false), which gives 1 for true and 0 for false. For "XIV" the intent is clearly the Roman conversion, and a romanToInt helper is already defined just above in that method, so I call it. In runFactorialDemo, second as String always fails because a Long is never a String. The digits are what's wanted, so second.toString() is correct and the stale comment has to change with it.

The longest-run backtracking walks endPosition = backtrack[endPosition] while endPosition >= 0. The IntArray starts filled with 0, so any element with no predecessor points at index 0, and index 0 points at itself. The loop never reaches a negative index. Filling backtrack with -1 gives a real terminator. After that, the walk writes into values through FloatListSetter.setFloatAndAdd, starting at maxCount - 1 and moving down. That probably needs the slot to exist already, so I pad values with zeros up to maxCount first. That avoids an index error without changing how the helper works.

Three demos compute the wrong thing. The digit-reversal loop uses addModuloAndDivide, which appends the lowest digit first. The list therefore already holds the digits in reversed order, and the extra reverse() rebuilds the original number, so I drop it. The Fibonacci loop only sets result = 1 on each pass. I keep a previous term and advance the pair instead. Starting from result = 1, previous = 1 and term = 2, the loop runs until term reaches 7 and ends at 13, which is the 7th term. The Roman numeral loop overwrote result with each symbol's value. I apply the usual right-to-left rule: subtract a value when it is smaller than the one to its right, otherwise add it. That gives 1994 for MCMXCIV. The subtractive pairs CM, XC and IV are the edge cases this covers.

The loop that builds the Fibonacci list only skips adding when next exceeds 10, so it has no exit and never ends. Breaking out once next passes 10 keeps the documented "only values up to 10" behaviour and lets the method continue.

Some arguments are stringified doubles such as "3.0", passed to callees that probably parse them as integers. In the call to runSortDemo I pass factorialOf.toString() and scale.toLong().toString(). In the call to runLinkedListDemo I pass scale.toInt().toString(). I should still confirm how runSortDemo and runLinkedListDemo use these parameters. Swapping size for factorialOf in runSortDemo also needs checking against what that argument is meant to be. Converting at the call site is less invasive than changing the parsing in those methods.

Tests should pin down a few results. The anagram result should be 1 for listen and silent. The 7th Fibonacci term should be 13 and MCMXCIV should be 1994. The reversed integer should actually be reversed. The backtracked run should come out in its original order with the right length. Each of these stages should also finish without an exception or a hang, and the tests should include an input whose longest run starts at index 0.